The datasource list item no longer builds. The datasource model now exposes the device id, software version, local IP and battery-support info through getter functions instead of properties. The row needs to read these values the new way so that the list shows the device ID, firmware version, IP address and battery label as it did before.

The datasource row in DatasourceProItem reads `quatefenDeviceId`, `softwareVersion`, `deviceLocalIp` and `isBatterySupported` as properties on the datasource. Those accessors have become functions: `getQuatefenDeviceId()`, `getSoftwareVersion()`, `getDeviceLocalIp()` and `isBatterySupported()`. So the property reads no longer resolve. The details fragment and its view model make the same switch, so this item has to follow. I only swap each property access for the matching call and keep the null-safe chains exactly as they are. A missing id leaves the ID text null. A missing version or IP falls back to an empty string inside the format. The battery label stays visible only when `isSupported == true`, so null or false still hides it. `name` and `plantName` are still read as properties, so I leave them alone.

A test should pin that mapping. A datasource with all four values present fills the ID, version and IP texts and shows the battery label. One with them null gives empty version and IP strings and hides the label.